While the table deals the opening hands, every half-second dealing step starts a new timer and never stops it. Each of those timers keeps its own background thread alive after its single job has run, so one deal leaves a pile of idle threads behind. On a small phone that is memory and thread slots the game never gets back. The deal should look and pace exactly as it does now, step by step every 500 ms through to the picked-tile screen, but it should leave no timer threads running once the deal is done.

Right now both constructors and each non-final step of `mjTask` build a local `Timer`, schedule one `MJTask` on it with a 500 ms delay, and drop the reference. A `java.util.Timer` keeps its thread until someone calls `cancel`, and nothing does. So every step of a deal leaves one idle thread behind, and the step that reaches `m_btDealCount == 8` and switches to `TablePickedCanvas` is no exception. Other canvases are getting the same fix of ending their timers, so this one should match.

I keep the current timer in a field, `m_Timer`, and call `m_Timer.cancel()` as the first thing in `mjTask`. `mjTask` runs on that timer's own thread through `MJTask.run`, and cancelling a timer from inside its running task is allowed. The current task finishes normally and the thread ends afterwards. The non-final branch then builds a fresh timer for the next step, as it does today. The final branch schedules nothing, so nothing is left running. I could instead reuse one timer for the whole deal and cancel it only at the end. Cancelling per step keeps the current one-shot pattern, so each step's thread ends with its own task and no step depends on an earlier timer being alive.

This canvas has no key handler that cancels the timer midway, so the scheduling calls should not hit a cancelled timer. The `IllegalStateException` guard in `MJTask` covers that case elsewhere anyway. A test should check that the deal still takes the same number of 500 ms steps and ends on `TablePickedCanvas`, with each hand dealt correctly. It should also check that no timer threads from the deal are still alive afterwards.